IpoListFragment attaches four LiveData observers: one for the offerings empty state and one each for the imminent, coming and refund tab labels. Each uses a separate observer class, FunctionObserverOne through FunctionObserverFour. These classes appear to do the same job: each one passes every emitted value unchanged to a handler. Four near-identical classes make the fragment harder to read and suggest behavioural differences that do not exist. The wanted outcome is a single shared observer type used for all four registrations, with behaviour unchanged: each LiveData value still reaches its handler as before.

Right now the fragment registers the offerings observer with FunctionObserverOne and the upcomingCount, openCount and listedCount observers with FunctionObserverTwo, Three and Four. Each is built with a switchId of 1 and a handler: IpoListEmptyStateUpdate, ImminentTabLabelUpdate, ComingTabLabelUpdate and RefundTabLabelUpdate. The documentation on FunctionObserverThree says it passes each value to the handler unchanged, and that both of its branches make the same call, so switchId has no effect on what the handler gets. I expect the other three are the same shape, but I still need to confirm that before I merge them.

The problem is duplication, not a bug. I plan to rename FunctionObserverThree to ForwardingObserver and point all four call sites at it. The name says what the class does, and the class keeps its constructor signature of an int switchId and an if_.l_2 handler. Another option would be a lambda or an observer built into each handler, but a shared class is the smallest change. It also keeps the existing handler classes exactly as they are. I am leaving the switchId parameter in place for now. Every call site passes 1, so removing it can wait.

Other code has to follow. The four separate imports in this fragment collapse into a single ForwardingObserver import. The other FunctionObserver classes should be deleted once nothing else references them, so I need to search the project for remaining uses first. Anything else that uses FunctionObserverThree by name also has to switch to ForwardingObserver.

A test should check that each LiveData emission still reaches its handler exactly once with the same value. That covers the empty state after an offerings update and each of the three tab labels after its count changes. It should also confirm that passing different switchId values does not change what the handler receives, so that the merge is shown to be purely structural.